UserProfileViewModel's error callback cannot take an error that has no message; that case should still reach loginState rather than fail. Code outside the view model also needs to read its AuthRepository (userManager), which is private today.

Today UserProfileViewModel declares showError(message: String, throwable: Throwable). Errors go only to loginState through ViewUtils.postValueWithCode, so profileDetails keeps its old value. The callback contract behind this override probably passes a nullable message now. UserStatusViewModel and ResearchViewModel make the same move to String?. With a non-null parameter the override either stops matching or fails on a null at the Kotlin boundary. I make the parameter String? and pass it on unchanged. I could coerce null to an empty string, but the override still has to match the contract, and the formatted throwable text is there anyway. I still need to check that postValueWithCode accepts a nullable first argument.

userManager is private, and other code probably needs the AuthRepository, maybe a screen or a test. Dropping private is the simplest way to give that access. A test should send an error with a null message and check that loginState gets the coded result with the formatted throwable text, and that profileDetails does not change.